When the system interrupts the startup permission request, the first page gets an empty permissions result. The app should treat that as nothing granted, not as success and not as a crash. The user should then see the same missing-permissions dialog, whose settings button opens the app's details settings. If the user grants the permissions there and comes back, the app should continue to the home screen instead of leaving them stuck on the launch page.

Right now FirstPageActivity handles onRequestPermissionsResult by checking the returned grant results. A loop that only looks for a denied entry probably takes an empty array as "all granted" and goes straight home. Other handling might index into the array and fail. Either way, an interrupted request, which Android reports with zero-length permissions and results, gets no proper answer. The fix is for the activity to decide from the permissions it actually holds, not from what the callback reports. An empty result then counts as missing, and the existing dialog appears. Its positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. The same existing-state check also has to run again when the activity comes back to the foreground. Otherwise returning from settings with everything granted still leaves the user on the launch page. So the activity probably needs a recheck on restart or resume that moves on home once every permission is held.

In LaunchTest, I extend the launch test with this path. I build the activity through an ActivityController so the trip to settings can be simulated. I clear the started activities, then deliver the empty result and click the dialog's positive button. The next started intent should carry the app-details settings action. I then grant PERMISSIONS on the shadow application and run the activity back through pause, stop, restart, start and resume. At that point goesHome should hold. The controller is destroyed at the end so the activity does not leak into later checks.